The range-map stub class wd, and the ra_2 interface it implements, still declare their range parameters and the span return type with the opaque name pa_2. Meanwhile the error messages in every method name com.google.common.collect.Range. Readers have to map pa_2 to Range in their heads to follow the signatures. Related code elsewhere is already moving to readable type names. The signatures for put, putCoalescing, remove, span and subRangeMap should say Range directly, so that they match the messages and the interface they override.

Right now wd implements ra_2. Every method I care about logs a "Shaking error: Missing method in com.google.common.collect.TreeRangeMap$1" message at severe level and then throws a RuntimeException with the same text. The signatures j, i and a take a pa_2. The method c also takes a pa_2 and returns ra_2, and b returns a pa_2. The message strings already describe these methods in terms of com.google.common.collect.Range, so the parameter types and b's return type are out of step. The bodies never read the argument, so nothing behavioural hangs on the type name.

The override and the interface have to agree, so I'm changing ra_2's declarations of a, b, c, i and j to Range in the same step as wd. Otherwise the @Override annotations stop compiling. I'll keep ra_2 itself as the return type of c for now. The rename here is scoped to the range type, and the same kind of rename is under way elsewhere, for example ma_2 moving to Range and Cut, and the ClosingFuture interfaces. Whether Range resolves without an import in wd's package still needs a look, since both files appear to sit in the collect package. Any other implementer or caller of ra_2 that still uses pa_2 probably needs the same update.

There's no behaviour to test beyond the messages staying the same. The log text and the exception text stay identical. A compile check, plus a test that calling j, i, a, b or c on wd throws RuntimeException with the matching message, would pin it down. A null range should fail the same way, because the argument is never examined.